The card test launcher no longer matches the homework submitter it relies on. The submitter's callback methods and its practice-record upload method have new names, so the launcher's anonymous callbacks and upload calls fail to build. Submitting homework and uploading practice records must work as before: toasts appear, the loading state and progress dialog are cleared on failure, and the "below the passing score" case is still handled. Nothing about what the user sees should change. The launcher only needs to build and run against the submitter as it is now.

I start with how the launcher uses HomeworkSubmitter today. There are two calls to submitHomework. One passes the caller's force flag and the other passes false. Each takes an anonymous SubmitCallback that overrides onSubmitted and onSubmitFailed. The success branch shows a toast when the message is non-empty. The failure branch always shows the message as a toast. In the second call it also turns off the view's loading indicator and compares the message with the exact text "未达到提交分数线，暂时不能提交，继续努力！". There are also two calls to uploadPracticeRecord, each passing a 0 before an anonymous UploadCallback. That callback overrides onSuccess(UploadPracticeRecordBean) and onFail, and onFail dismisses the progress dialog when it is showing.

The submitter's contract has changed. The submit callback now uses onSuccess and onError, the upload callback's failure method is now onError, and the upload entry point is now uploadPracticeRecordWithType. Every override here carries @Override, so the compiler reports each mismatch. That is good, because a renamed method cannot silently stop being called. I still want to check HomeworkSubmitter itself to confirm the exact signatures. In particular, I need to know whether uploadPracticeRecordWithType takes the same argument order: summary map, test record, level array, summary, specialty map, then the int, then the callback.

I considered two other routes. One is to keep the old method names in HomeworkSubmitter as thin delegating wrappers. The other is a small adapter class inside the launcher. Both leave two names for the same thing, and future readers would have to work out which one is current. The launcher is a direct caller with only a handful of call sites, so renaming at those sites is the smaller and clearer change. I will leave the callback bodies exactly as they are. That keeps the toasts, the loading flag, the dialog dismissal and the exact-text comparison the same.

The int argument is the part I am least sure about. Both upload calls pass 0, and the new method name suggests that this value is now read as a type. I will keep 0 so the current behaviour is preserved. I still need to check what 0 means to the renamed method, so that these two uploads are not tagged differently from before. The score-line comparison stays fragile, as the existing comment says, because any change in the server's wording sends the case down the other path. I am not touching that here. I am also moving the JsonUtils import up next to the other utils imports. That is purely cosmetic.

Beyond this file, I should search the project for any other implementers of SubmitCallback or UploadCallback, and any other callers of the old upload method. They would break the same way. I should not assume the launcher is the only one. The networking layer is being reworked in the same pass, with the interceptors reordered and the session-cookie handling dropped. That does not change this file, but it may affect whether the submit and upload requests succeed at runtime, so it is worth a manual check afterwards.

A test should confirm that a successful submit shows the message only when it is non-empty. A failed submit should always toast the message, and in the non-force path it should clear the loading state. The exact score-line message should still reach its own branch. For uploads, a success should reach onSuccess with the bean, and an error should dismiss a visible progress dialog through onError. The test should also check that 0 still reaches the submitter as the last argument before the callback.